When a user leaves the student achievements screen before the appreciation list finishes loading, the late Retrofit response or failure still runs against a fragment no longer attached to an activity. It touches UI and shows toasts with a null context, which can crash. Late callbacks after detach should be ignored quietly.

Right now both onResponse and onFailure in the Fragment_StudentAchievement callback start by dismissing progressDialog. onResponse then updates the list from the body, and onFailure shows a Toast built from getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() is null. The Toast call can then fail, and list or view updates act on a dead screen. I could cancel the Call in onDestroyView, but the enqueue happens inline and the Call is not kept in a field. The other list fragments are getting the same early-return guard at the top of each callback, so I'll use that same guard here for consistency.

One edge case: the early return also skips progressDialog.dismiss(). That should be harmless once the host is gone, but it needs a look. A test should detach the fragment before the callback fires and assert that neither callback throws or shows a Toast. It should also check that an attached fragment behaves as before.